The message action bar opens its row layout node and draws each of its buttons by hand, with a long positional text call full of default arguments. Several other screens repeat the same sequence, and they do not all agree: one column site handles first-time insertion, while the row sites do not. I want node-opening and text drawing to go through one shared place so the screens behave the same and stay easy to read.

Right now `actionBar` builds its row policy and then calls `c.X()` and `c.h0()`, followed by two `f0.b_2.z` calls that set the `Q0.j_2.f` policy and the `Q0.j_2.d` modifier. If `modifier` is null it falls back to `r0.m_2.a`. Each `button` calls `a0.w1_2.b` with about twenty positional defaults and the mask `131068`. The same sequence is copied into the app container's top bar, the list item row, the chat row, the action panels and the auth controller. The copies have already drifted. The auth column checks `composer.O` and calls `l(Q0.j_2.b)` when inserting, but the row copies always call `h0()`. I do not want to patch each copy. I want one shared component helper with an `open(policy, modifier, composer)` for layout nodes and a `text(label, modifier, composer)` for text, and every caller goes through them.

In this file the null-modifier fallback stays at the call site, and `onClick` is still wrapped with `s9.d_2.c` before it is passed on. The resource label is still resolved with `cd.d_2.J`. The other files need the same conversion, and the auth controller's private `text` helper can then go away. A test should check that a row opened through the helper composes correctly on first composition and on recomposition. It should also check that the download, resend, reply and select buttons still render their labels and call their actions.